The need-payment block on the parcel detail screen has fallen out of step with the widgets it drives. The layout's view ids, the making-parcel cell's method and parameter names, and the boolean names on the parcel view model have all been renamed. As a result, the delegate that fills this block no longer matches them. It should be brought back in line so the module builds again. Users must still see the same rows, banner, info text, cancel and share buttons, and agreement text under the same conditions as today.

Today NeedPaymentDelegate binds the block through `itemBinding.makingParcel`, `bvViewMakingParcelInfo`, `cancelPayment`, `sharePaymentLink` and `paymentAgreement`. It fills the cell with `addPaymentButton`, `addBanner` and `addItem`, using parameters such as `title`, `description`, `iconRes`, `onLpButtonClick` and `onFpButtonClick`. It reads `model.needPayment` and `model.needPaymentInfo`. The binding ids, the cell API and the model have been renamed elsewhere, so none of these references resolve any more. The other delegates that share these pieces are moving the same way. PaymentInfoDelegate now calls `addMakingParcelItem` and `setTextBody1`, and EmsBookingViewHolderDelegate uses the shorter binding names. This delegate has to follow.

Most of the work is mapping one name to another without changing any logic. The binding becomes `makingParcelView`, `parcelInfoBanner`, `cancelPaymentButton`, `sharePaymentLinkButton` and `paymentAgreementView`. The pay button takes `text`, `subtext`, `icon`, `iconTint`, `clickListener`, `buttonText`, `cardTypesClickListener`, `cardType`, `cardTypeTint` and `isActive`. The banner takes `header` and `iconId`. Plain rows go through `addMakingParcelItem` with `text`, `subtext`, `actionIconRes` and `actionIconTint`. I keep the argument values exactly as they are. The fast-pay listener still reports a share click, not a pay click. The main click still dispatches pay, and `isEnabled` still feeds the enabled state.

I could add compatibility aliases on the cell or the binding instead of touching call sites. I won't. The other delegates are already moving to the new names, and aliases would leave two spellings of every view to drift apart. The agreement span colour now comes through `context.resources.getColorCompat`. That is probably how the helper's receiver is defined on this side, and it should resolve the same colour.

The bonus row is the one place where this is more than a rename. The old call passed `topSpacing = R.drawable.inset_bonus_icon` and `discountColorRes = R.color.grayscale_carbon`. `addMakingParcelItem` takes neither. The closest fit is to pass `grayscale_carbon` as `actionIconTint` and drop the inset. The row's spacing or colouring may therefore look different, and someone needs to check it against the design. The condition stays the same: the row is added only when `bonusAmount` is non-null and `needTransferToAquiring` is true.

The conditional logic must not move. Rows are still cleared before the rebind appends. The info text is replaced only when non-empty, and the banner is hidden when it is empty. The cancel button's text is set only when a resource exists, and the button is visible only when `isEzpSupported == true`. Sharing still requires the current user to be the creator, `canSharePaymentLink`, and no manual return. The agreement is shown only when payment info exists and `isNeedPayment` holds. `isPaymentLinkMissing` still treats a blank URL like a missing one, now through `isNeedPayment`. I also need to confirm that the view model's rename left the defaults of both boolean properties unchanged.

A test should bind the holder twice with the same item and assert the cell has no duplicated rows. It should check that an empty info text hides the banner, and that a null item or null `isEzpSupported` hides the cancel button. It should cover the share rule in both the manually-returned and not-returned cases. It should check that the payment button appears only when payment is needed and the shared URL is blank or null, and that the fast-pay click routes to the share dispatcher. Finally, the bonus row should appear only under the transfer condition, with a screenshot check of its tint and spacing.